The collection helper methods carry vague names: `arrange` copies an iterable into a list, and `join` builds a delimited string. Callers in the exit logging and keyboard paste code are hard to read at a glance. Rename these helpers so each name says what it returns, and update every caller.

In ActionRunner, the exit logging sorts `newRecords` with `SortRules(2)`, keeps the first 8 through `take`, and then passes the result to `CollectionUtils.arrange`. The loop that follows iterates it, and `CollectionSizes.sizeOr` reads its size. So `arrange` is really a copy into a list, and `toList` says that. Further down, the trace line passes `traceLines` to `CollectionUtils.join` with an empty separator and a `TextLambdas(17)` transform. Its only job is to produce a string, so `joinToString` is the clearer name.

This is a rename only. The arguments, their order and the behaviour stay exactly as they are. KeyboardPasteConnection also calls `join` for MIME lists, so it moves to `joinToString` as well. I still need to search the project for any remaining callers of the old names and update CollectionUtils itself. A test should check that the trace line text and the eight-exit cap come out the same as before.